The list widget's conversation row (`ConversationItemComposable`) is written against types and composer calls with unclear short names: `ComposableFunction3`, `v24`, and calls such as `W`, `g0`, `q`, `h0`, `j` and `Z`. That makes the composable hard to read, review and maintain. Sibling composables are moving to the standard Compose runtime and Kotlin function types. I want this row expressed in those same terms.

Behaviour must not change. Each row draws the conversation item. After the last row, a "view all" label appears only when the list holds more than 20 items. Every row ends with the 4-unit spacer.

Today `renderItem` takes a row scope, a composer typed as `v24`, and a changed-flags int. It asks `cx.W(intValue & 1, (intValue & 17) != 16)` whether to run the body, and calls `cx.Z()` when it should not. The body draws `host.ConversationItem`. It then opens one of two groups with `g0` and fixed keys. For every row except the last, and for the last row when the list has 20 or fewer items, the group is empty and is closed with `q(false)`. The other group builds the "view all" label: it gets the intent wrapper, reads the colour scheme through `j`, builds a `LabelStyle` inside a nested `h0` group, and calls `StyledLabel`. The spacer is added after either branch.

The logic itself is fine. The problem is that none of these names say what they do, and the class implements an interface whose name is unclear. The related files are moving to `Composer`, `Function3`, `MutableState`, `RowScope` and `Modifier`. They use the same mapping of `W` to `shouldExecute`, `g0` to `startReplaceGroup`, and `Z` to `skipToGroupEnd`. I should follow that same mapping here rather than inventing local wrappers or comments that explain the short names. Using the real runtime API keeps every composable readable in one vocabulary.

The traps are in the details. `shouldExecute` takes its arguments in the opposite order from `W`. The boolean `(intValue & 17) != 16` comes first and `intValue & 1` second, and I must not drop or change the mask. `q(false)` becomes `endReplaceGroup`. `j` becomes `consume` on the colour-scheme local. The inner `h0` maps to `startReplaceableGroup` rather than `startReplaceGroup`, and it is still closed by the same end call as before. I want to double-check that this start/end pairing matches what the runtime expects. All group keys must stay exactly as they are (2117212399, 2116082418, 207135993) so that group structure is unchanged between the two branches. The local holding the wrapped intent needs a plain, legal identifier when I rename its type to `Modifier`.

The class should implement `Function3` directly, with imports for `Composer`, `Modifier` and `Function3`. The calls into `host.ConversationItem`, `StyledLabel` and `Preconditions2.spacer` now receive a `Composer`, so their signatures probably need the same retyping elsewhere. I still need to check that. Other types, such as the row scope `za1` and `b73` for the colour scheme, can stay as they are for now.

A test should pin down the visible behaviour:
- A list of 21 items shows the "view all" label only after the last row.
- A list of exactly 20 items shows no label.
- Non-last rows never show the label.
- Every row, including the last one, ends with the spacer.
- When the changed flags say to skip, the row draws nothing and the composer simply skips to the group end.